The password reset screen no longer matches the rest of the app. It still extends a shared base activity and imports helpers from a package the other screens are moving away from. Its network code also calls OkHttp through short, meaningless method and constant names that do not belong to the library's public API. As a result the screen is hard to read and hard to maintain, and it will stop building as the sibling screens move over.

The screen should follow the same conventions as the new-connection and login screens while keeping its behaviour. It should send the email and account number, handle failures the same way, and close the keyboard and finish when the user swipes.

Right now PasswordResetActivity extends base.BaseActivity and pulls ListTouchCallback and ActivityThemeHelper from the helper package. On the client it calls E and F with 30 seconds and sets protocols to Protocol.f and Protocol.g. The URL builder uses a(...), the request builder uses h(...) and l(...), and the response check is s(). These single-letter names are unclear and are not OkHttp's documented methods. NewConnectionActivity and AccountSurveyActivity are being moved to AppCompatActivity, to the app.core helpers and to readable OkHttp calls, and the new LoginActivity is written that way from the start. This screen has to follow suit so the shared code can converge.

I read E and F as the connect and read timeouts, because each takes 30 seconds and TimeUnit.SECONDS, and I map them to setConnectTimeout and setReadTimeout. The builder calls map plainly to addQueryParameter, header, url and isSuccessful. The protocol line is the one I reason about most. What Protocol.f and Protocol.g denote is unclear. The sibling screens settle on setConnectionSpecs with ConnectionSpec.MODERN_TLS and COMPATIBLE_TLS, and I use the same here rather than guess at a protocol list. That keeps every screen's client configured identically, though it probably changes TLS negotiation slightly, so it is worth checking against the server.

Moving from BaseActivity to AppCompatActivity means anything the base class did silently no longer happens. I rely on the explicit setSupportActionBar and getSupportActionBar calls already in onCreate and on the app.core ActivityThemeHelper.applyStatusBarColor call. Whether BaseActivity did more than that still needs a look. The touch listener override changes from onTouch to onSwipeRight, which follows the app.core ListTouchCallback contract. The effect is that hiding the keyboard and finishing now happen on a right swipe, as in NewConnectionActivity, presumably rather than on any touch. The query parameter names email and accountnumber, the trimming of field text, and the token header stay the same.

The other callers of the old helper package and the old base class need the same treatment, and those packages can only go once nothing references them. A test should confirm that the built URL carries email and accountnumber correctly encoded and that the token header is present. It should also check that both timeouts are 30 seconds and that a non-successful response still takes the failure branch on the UI thread. Finally, it should check that a right swipe hides the keyboard and finishes the activity.